When a device event type item has an empty or whitespace-only event type value, the reader remark algorithm treats it as a real event type and tries to look it up. The item's external event name is then ignored. Blank event types should count as absent, so the external event name is used as intended.

Inside the loop over device event type nodes, the code reads strDeviceEventType and checks it with notNull. If that passes, it builds a DeviceEventType_Id, creates the reader remark from the entity, and continues. The fallback branch, which calls createUsingDeviceEventSeeder with the external event name, is guarded by isBlankOrNull(strDeviceEventType). The two checks disagree. An empty string is probably not null, so it passes notNull and goes into the event-type path, where the lookup likely fails or returns nothing. The external event name path is never reached for that item, even though its own condition would accept it.

The fix is to make the first guard the negation of the event-type half of the second, using !isBlankOrNull, so every item falls into exactly one of the two branches or, lacking an external event name, is skipped. The neighbouring comment should then say "blank or null". The notNull check on strExternalEventName stays as it is; whether it should also treat blanks as missing is a separate question. Tests should cover an item with a blank event type and an external name, which should go to the seeder. They should also cover an item with a valid event type, which should still take precedence, and an item where both values are null, which should be skipped.